ToggleClickListener still depends on Kotlin's internal runtime helper (Intrinsics) for its null checks on prefix and content. Other classes are being moved off these Kotlin internals onto the project's own precondition helpers. This class should follow, so the codebase uses one consistent checking style and leans less on Kotlin's internals.

In the method that takes prefix, promptInfo, content, updatedAt and userId, the code calls Intrinsics.checkNotNullExpressionValue on prefix and content. Each call gets a message from TextDecoder.decodeText, one taken from the local str and one passed inline. Neighbouring classes such as LayoutBinderMapper and ActivityTracker already import Preconditions from ConfigField.checks.runtime and call requireNotNull. I am using that same package here rather than the other Preconditions variants in the project, so the classes that share the secure.strings imports stay aligned. I add the import and swap both calls for Preconditions.requireNotNull, keeping the arguments and the decoded messages exactly as they are.

The promptInfo null fallback to an empty string stays untouched. promptInfo was never checked, and it should not start throwing. I still need to confirm that requireNotNull throws on null the way the Intrinsics check does. A test should pass null for prefix and for content and expect an exception. It should also pass null promptInfo and expect the empty-string fallback.